The constructor of FragmentRepairBinding takes parameters named ivCancel, ivShowKeepBg, llBottom and tvTitle but stores them in ivBack, ivRepair, llRepair and tvRepair. This mismatch makes it easy to wire views in the wrong order. Parameter names should match the fields they fill.

Today the FragmentRepairBinding constructor assigns its arguments to fields strictly by position. The parameter names ivCancel, ivShowKeepBg, llBottom and tvTitle have nothing to do with the fields ivBack, ivRepair, llRepair and tvRepair. ivBack, ivRepair and the field declarations are outside the hunk, but the parameter types line up by position. Because three of the arguments are ImageViews, a caller that swaps two of them still compiles and binds the wrong view. The super call also casts bindingComponent to Object, which adds nothing and hides which ViewDataBinding constructor is meant.

I'll rename each parameter after the field it fills, keep the order and types exactly as they are, and drop the cast. I'm not reordering or adding named setters, because the subclass and any generated callers pass arguments by position. Renaming keeps the behaviour the same and makes mistakes visible. FragmentRepairBindingImpl's constructor and its doc comment need the same renaming so the forwarding reads one-to-one. The sibling bindings (rotate, color tune, sticker) have the same problem and get the same treatment. A test should build the binding with distinct views and check that each field holds the view passed in that position.